Map4's update logic is full of bare numbers. Enemy kinds, character states, item kinds and states, collision results, the play mode and the map-chooser state all show up only as integers like 0 through 8 or 14. Nobody can tell what `aChar.state = 6` or `aEnemy.type == 2` means without digging through other classes. That makes the landing, item pickup and enemy collision code hard to check and easy to break. Map4 should say what each value means in its own text, and the game should play exactly as it does today.

Right now Map4 compares and assigns plain integers everywhere. `listEnemy` is `{0,0,14,1,2}`. The base-ground switch tests `case 1` and then checks `aChar.state` against 8, 1, 2 and 4. Item spawning picks `type` from 0 to 3 using the random roll. Pickup tests `aItem.state == 0` and then sets it to 1. Enemy collision switches on 1 and 2 from `Enemy2Land`. When the character is pushed back by an unbreakable enemy, the code subtracts a literal 70. `doTouch` sets `Game.play_mode = 3` and `ChoseMap.state = 2`. None of this is wrong, but the meaning of each number sits in other classes, so reading it means cross-referencing all the time.

The fix is to use named constants that belong to the class that owns each concept. Character states and the 70-pixel width go with `Characters`, item kinds and item states with `Items`, enemy kinds, states and contact results with `Enemy`, the ground contact result with `Land`, the mode with `Game`, and the closing state with `ChoseMap`. I could introduce enums instead. But `state`, `type` and `play_mode` are int fields shared with Map2, Map3, Map5 and probably more code, so switching types would spread far beyond this file. Those sibling maps are getting the same int-constant treatment, and Map4 should match them. Because these constants appear as `case` labels, they must be `static final int` compile-time constants, or the switches won't compile. Any that don't exist yet still need adding to those classes.

This only works if every name equals the number it replaces. That means `Characters.RUN` is 0, `JUMP` 1, `JUMP2` 2, `RUN_HIT` 3, `JUMP_HIT` 4, `TRUOT` 5, `STAND` 6, `VAP` 7 and `VAP1` 8. `Items.MONEY`, `HEART`, `NAMCHAM` and `SHELD` are 0 to 3, and `Items.NORMAL` and `EATEN` are 0 and 1. `Enemy.ON_LAND` is 1 and `UNDER_LAND` is 2. `Enemy.NORMAL`, `BREAK` and `FALL` are 0 to 2. `Land.ON_LAND` is 1, `Characters.WIDTH` is 70, `Game.MAP4` is 3 and `ChoseMap.CLOSING` is 2. For the enemy list, `BAO_CAT` is 0, `THUNG_GO` 14, `CONG_AN` 1 and `MAFIA` 2.

One subtle point is that `Enemy` ends up with two groups of overlapping values. `BREAKABLE` and `UNBREAKABLE` (1 and 2) describe `aEnemy.type`, while `CONG_AN` and `MAFIA` are also 1 and 2 in the spawn list. I'll keep them as distinct names so a reader doesn't conflate the two meanings, even though the numbers collide. That collision is probably intentional, with the spawn id mapping onto the breakable/unbreakable type somewhere inside `Enemy`, and it still needs a look there.

I'm deliberately not touching any logic. The nested `if (aChar.state != VAP1) if (v_y < -9) ... else ...` on base ground keeps its binding, with the else attaching to the inner if. The -9 threshold stays, even though Map5 uses -10 in its enemy-landing branch. The odd pairing of a hard landing leading to `STAND` stays as written. Drop chances, heart/shield/magnet caps, score amounts and damage values (5 and 50) are unchanged too. Anything else in the project that reads these states, such as animation selection in `Characters` or `Items`, should keep working because the values are identical. Other maps still using literals can be converted the same way.

A test should pin the numeric value of every constant used here, so that a later renumbering can't silently change behavior. Beyond that, it should check that landing from `JUMP_HIT` onto a non-animated enemy yields `RUN_HIT`. Landing on a breakable enemy with a shield should give `BREAK` and add 100 score. An unbreakable enemy should set `aChar.x` to the enemy's x minus 60. Collecting a `HEART` item should add 100 plus 25 per heart level, capped at `MAX_HEART`. Finally, `doTouch` on an active map should leave mode 3 and chooser state 2.